The lead-editing broadcast receiver in the reports screen has a misspelled name, mEditdLeadReceiver, and a nearby freshness filter screen names its outgoing intent liveDataItentFilter. These typos make the broadcast code harder to search and read. The receivers and intents should have correctly spelled, descriptive names. Behaviour must not change: the screens still react to lead edits and filter choices exactly as they do now.

Right now ReportsActivity declares mEditdLeadReceiver, a LocalBroadcastManager receiver that calls getLeadDetailsForFirstPage when Constants.INTENT_EDIT_LEAD arrives. It is registered next to the comment saying both receivers are registered there and unregistered in onDestroy, and onDestroy unregisters it along with mFilteredLeadsReceiver. The problem is only the spelling. I'm renaming it to mEditedLeadReceiver. The property is private, so the only references are the declaration, the registerReceiver call and the unregisterReceiver call in onDestroy. All three have to change together to keep the register/unregister pair matched, as that comment asks. The IntentFilter and the action constant stay the same.

In FreshnessFragment, liveDataItentFilter is a local Intent and not a filter at all. Calling it filterIntent describes it better. Its action, its FILTERED_LEAD_DATA extra, the sendBroadcast call and the finish call are unchanged. Other files with similar misspellings probably still need a look. No behaviour changes, so a build is the main check. A quick manual test should confirm that editing a lead still refreshes the first page of reports and that picking a freshness option still filters the leads.